After signing in with the SMS code, a brand-new user who has no school yet is never asked for their school and identity. The code screen just closes, and they land in the app with no organisation, so the running and clock-in features have nothing to attach them to. We want the sign-in flow to send a user without a school to the school-and-identity form, which then leads into the main screen. A returning user who already has a school should go straight back without seeing that form again.

Today, when the code is accepted, `VerificationCodeActivity.getUserBasic` parses the response into a `UserBasicBean`, saves it, posts the "login_broad" event, calls `UniappHelperKt.loginSuc()` and finishes. Nothing looks at what came back, so the school form is reached only if something else opens it. The current test, `schoolAndIdentityAreSentThenMain`, shows the gap. It logs in through `AppTest.login` and then builds `ChooseSchoolActivity` by hand. It checks the form's validation and that the form leads to `MainActivity`, but never that sign-in actually routes a new user there.

The user that was just loaded already says whether they belong to a school through `getOrganizeId()`, so the login screen is the natural place to decide. I keep the parsed bean in a local variable. If `StringUtils.strIsEmpty(user.getOrganizeId())` is true, I start `ChooseSchoolActivity` before finishing. Using `strIsEmpty` covers both a missing field and an empty string. I could route from the main screen or from a listener on the login event, but that would spread one flow across several places and risk the main screen flashing before the form. Deciding where the user record arrives keeps the rule in one spot, and I note it in the class comment.

The test becomes a real end-to-end walk. It gets a code screen for a fresh phone and submits the code the fake server sent. Then it follows the next started activity into `ChooseSchoolActivity` through `AppTest.next` and runs the existing form checks up to `MainActivity`. The second half pins down the other side: after joining, the same phone logs in again, and none of the activities started from the code screen may be the school form. I drain every started intent rather than checking only the first. The login also starts other screens, so a plain "next is not the form" check could pass by accident.

One edge case is the resend countdown. A second code for the same phone right after the first would likely be refused while the countdown runs. So I set the server's "codeResendSeconds" to 0 for the second login and put the earlier value back in a `finally`, so other tests in the run are not affected. This relies on `seed` returning the previous value, which I still need to confirm.

Typing the last code, pressing `btn_sure` and waiting for the screen to finish now happens three times across the tests. I pull it into a small `submit` helper that returns the screen so callers can inspect what it started, and the existing login test uses it too. The test needs new imports: `ComponentName` for comparing started components, `JsonElement` and `JsonPrimitive` for the seed, and `assertNotEquals`.